A menu item built with an action command, label, icon, mnemonic and handler carries no Swing Action today. Code that wants to reuse the item's action elsewhere, such as on a tool bar, gets nothing. The item should be backed by a real Action that holds its command, label, mnemonic, icon and handler, so the same action works outside the menu.

Right now the constructor calls super(label, icon), then sets the action command and mnemonic by hand and wires the handler with addActionListener(listener::handle). The item works as a menu entry, but getAction() returns null. Anything that wants to put the same action on a tool bar button has to rebuild it and would probably drift out of step. My plan is to build the Action with ActionFactory2.createAction, passing the command, label, mnemonic and listener, and hand it to the super constructor. I then put the icon, as given, under both Action.SMALL_ICON and Action.LARGE_ICON_KEY, so the menu shows it unchanged and a tool bar has a large icon to resize. I set it myself rather than through one of the factory's icon slots, because it is unclear what those slots do to the image.

The tooltip from the hotkey stays as it is, set on the item after construction. I must not also keep the old addActionListener call, or the handler would fire twice. I still need to check how createAction treats a null listener and a null icon. A test should confirm that getAction() is non-null and that it carries the command, name and mnemonic. It should also check that both icon keys hold the given icon and that one click calls the handler exactly once.